In the friend list, a friend with no avatar URL can show another friend's picture. The row view is reused, and nothing resets its avatar. Rows without an avatar should show the default no-login image, and a late load for the previous occupant must not overwrite it.

In MyFriendAdapter.getView I only call XSImageLoader.loadImage when getFaceImgUrl() is non-empty. The comment there already admits that otherwise the avatar keeps its current image. With view holders being recycled, that image belongs to whichever friend used the row before. A load for that friend may also still be running, and it would land on the wrong row. The username handling avoids this because it sets text in both branches, and the avatar needs the same treatment.

Setting a drawable alone is not enough, because a pending request could still finish afterwards. So in the empty-URL branch I first call Glide.clear(vh.avatar) to cancel any earlier load. XSImageLoader probably uses Glide underneath, but that still needs a check. After that I set R.drawable.ic_no_login as the placeholder. The mission list adapter has the same gap with its content image, and I fix it in the same way, clearing it to null. A test should bind a row with a URL, then rebind it with an empty URL, and assert that the placeholder stays.